When Bluetooth is switched off while the app is scanning for card-reader devices, the user gets no error. The "蓝牙已关闭,请打开蓝牙/或者退出刷卡" error appears instead when no scan is running, for example around disconnect. The error should appear only when Bluetooth goes off during an active scan.

The receiver's ACTION_STATE_CHANGED branch handles STATE_OFF with `if (!detecting)`. That condition is inverted. During a real scan `detecting` is true, so the error is skipped. When idle it is false, so the code sets it to false again and calls `notifyResponse(DeviceState.ERROR, …)`. I'll flip the check to `if (detecting)`, so the error fires only when a scan is in progress, and the flag is still cleared inside the branch.

Flipping it raises one edge case. `disconnect` can probably turn the adapter off itself, depending on `boolToothOpened`. If `detecting` is still true at that moment, that intentional shutdown would be reported as an error. So `disconnect` will clear `detecting` first. Where the scan starts, next to `startDiscovery()` and `detecting = true`, I'll also set `detectCompelete = true`. Its readers still need a check to confirm that this is the state they expect.

A test should check two things. Firing STATE_OFF while scanning produces exactly one ERROR. Firing it after `disconnect` or while idle produces no ERROR.